Theme identifiers are scattered through the code as bare numbers. The values 1 through 15 stand for the regular rosco themes, from animals to supermarket, and 100 stands for expert mode. They appear in the achievements outbox when unlocking "complete theme" achievements and building leaderboard messages, and also in the theme adapter, the game activities' back handling, the game helpers, and Config's default theme. Nobody can tell which number means which theme without cross-referencing. A mismatch between places would silently unlock the wrong achievement or show the wrong icon. Each theme should be referred to by a readable name, with no change in behaviour.

In the achievements outbox, completing a rosco unlocks `completa_un_rosco`. When `Config.isRoscoFinal` is true, it also unlocks a per-theme achievement through an if/else chain that compares `Config.getTEMA(activity)` against the literals 1 through 15. Each literal maps to one achievement field: 1 to `completa_animales`, 2 to `Completa_tegnologia`, and so on up to 15 and `Completa_supermercat`. Further down, the leaderboard callback checks `lp.gameMode == 100` to pick the expert-mode text. Nothing in this file says what 1 or 100 means. The only thing tying them together is that the same numbers appear in `AdapterTemes.getResource`, in the `onBackPressed` handlers, and in `GameHelper` and `FinishGameHelper`.

I want named constants on `Config`, next to `getTEMA`, which already owns the "TEMA" preference. The regular themes are `MODE_ANIMALES` through `MODE_SUPERMERCAT`, and expert mode is `MODE_EXPERTO`. I'd rather not use an enum. The theme is stored as an int in shared preferences, and `lp.gameMode` is also an int. `AdapterTemes` switches on the value, so the constants need to be compile-time `static final int` to stay valid case labels. Plain int constants keep every storage and comparison path unchanged. Turning the if/else chain into a switch or a lookup map would be tidier, but that is a separate refactor. For now I keep the structure and only replace the literals, so the change stays easy to review.

The values must match the old literals exactly. Saved preferences and already-earned achievements depend on them, and renumbering would move players to a different theme. `Config.getTEMA`'s default of 1 becomes `MODE_ANIMALES`, so a fresh install still starts on animals. Each of the 15 branches needs a careful check that the constant I name is the theme whose achievement that branch unlocks. The chain is easy to get off by one: `MODE_TEGNOLOGIA` goes with `Completa_tegnologia`, `MODE_ADJ_PERSONA` with `Completa_adj_persona`, and so on. Every place that compared against 100 switches to `MODE_EXPERTO`. Besides the outbox, that means the three activities' `onBackPressed`, `GameHelper` choosing `fillParaules`, and `FinishGameHelper` skipping level saves. Other leftover bare theme numbers elsewhere in the project probably still need a look.

A unit test should pin each constant to its numeric value, 1 through 15 and 100. That makes any future renumbering fail loudly, since persisted data depends on these values. It is also worth checking that finishing the final rosco of each theme unlocks the matching achievement. Expert mode should still pick the expert leaderboard text and should not save level progress.